The string resources AppSettingsSenderRemove, AppSettingsRecipientRemove and AppSettingsProductRemove have only a French item, with no German or default entry. In a German or default-language environment they cannot be resolved, so those settings screens get an error instead of text. Every language should resolve them.

Right now init_AppSettingsSenderRemove lists one ResourceItem, qualified with LanguageQualifier("fr") and pointing at 6179 with size 55 in the values-fr AppSettings file. There is no item for "de" and no item with an empty qualifier set, so lookups in any non-French environment have nothing to fall back on. The test suite currently accepts this and even asserts an IllegalStateException for such keys, which treats a real gap as expected behaviour. AppSettingsRecipientRemove and AppSettingsProductRemove have the same gap.

The fix is to add a German item in values-de (5930, 55) and a default item with setOf() in values (4906, 51). I am not going to special-case a French fallback: an empty-qualifier item is the normal fallback for every other key. The other two keys get the same two additions. The KDoc comments that describe a single French item need updating. The test should stop allowing missing items. It should assert that hasItemFor holds for every language and resource, then check that the resolved string is not blank, so the offsets I add really point at non-empty text.